In the POS delivery serial-number list, editing a device SN in one row can overwrite the saved input of other rows once the list scrolls and rows are reused. Each row's typed SN should be saved only to that row's own entry, so the numbers submitted match what the user entered for each device.

In `convert`, the adapter fetches the `tv_device_sn` EditText and restores its text from `item.inputStr`. It then adds a new anonymous `TextWatcher` that writes `et_sn.getText()` back into `item.inputStr`. Because RecyclerView reuses item views, the same EditText is bound many times, and each bind adds another watcher without removing the earlier ones. The old watchers still point at the items the view showed before. So one keystroke, or even the restore `setText` during bind, updates several models at once. The `positionId` tag check looks like a guard, but it compares the tag right after setting it, so it is always true and protects nothing.

I'll keep a reference to the current watcher on the view under a keyed tag, `R.id.tv_device_sn`, which leaves the plain tag holding `positionId`. At the start of each bind I remove the stored watcher before the text is restored. That way the restore does not write into the previous item, and only one watcher is ever attached. The `instanceof` check covers the first bind, when no watcher is stored yet. A test should scroll so that views get recycled, type into one row, and confirm that only that row's `inputStr` changes.